Several view classes still call setVisibility with raw integers such as 8, 0 and 4, and some need comments to say what those numbers mean. Readers have to know Android's constant values to follow the code. Visibility calls should read as named states, and behaviour must not change.

In LikeForumCallback, the success path casts the result to ForumLikeData and hides firstLineLayout with setVisibility(8) when the layout is non-null, mirroring what showUserLevel does when is_like is 1. It then marks the data as liked and dispatches it. The literal 8 is View.GONE, so switching to the named constant keeps the behaviour exactly as it is. The file has no import for android.view.View yet, so I need to add one. Writing out the fully qualified name at the call site would also work, but an import matches the sibling files I'm changing.

The same cleanup applies in TbTitleView, BrowseSettingController, TaskMentionFragment and TbSettingTextNewDotView. The one to be careful with is the 4 in TbSettingTextNewDotView, which must become INVISIBLE, not GONE, so the row keeps its layout. No logic changes, so a compile and a quick check that the like action still hides the first line is enough.